Serializing a logged trip fails once its recording start or end location has been set, because Android's Location is not serializable. The test app needs to keep and persist logged trips, so TripDetails must serialize even when those location fields are filled.

TripDetails implements Serializable, but recordingStartLocation and recordingEndLocation are plain Location fields. Location is not Serializable, so ObjectOutputStream throws as soon as either field is non-null. That is exactly the state of a trip after recording starts, so any attempt to store a logged trip breaks. I am marking both fields transient. After deserialization they come back null, which is already their declared default. Other callers that read them from a restored trip probably handle null already, but I still need to check. The lat/lon doubles for vacated, searching and parked stay serialized, and they appear to carry what the log needs.

I could wrap Location in a serializable holder instead, but nothing seems to need the raw Location after a trip is restored. The transient route is smaller. In TripRecordingTest I set recordingStartLocation on the logged trip using gpsFix and write it to an ObjectOutputStream. That pins down that serialization no longer throws when a location is set.